On an activity's checklist screen, evidence files do not get through. After a file is picked, the first upload request succeeds, but the file never goes on to the actual transfer and never shows up as attached. Deleting an attached file also does not update the list reliably, and failures can leave the progress dialog on screen. Picked files should finish uploading and appear, deletions should remove them, and any failure should show the usual error dialog.

The presenter runs a chain of calls. When the first upload call returns success, it passes the created record, the multipart body and the form fields to mvpView.callUploadResponse. It then expects the view to start the resumable check, to report which files are still in flight through getCheckListCount, getCheckList and removeUploadCheckListByPosition, and to be told through callUploadFileSuccessful when one finishes. CheckListDetailActivity does not override any of these, so the chain probably stops on the view's default behaviour. The delete path also relies on showUI, onSuccessChecklistDelete and showFail, and the activity does not handle those either.

My plan is to keep a small list of UploadFile entries in the activity, keyed by the attachment's uuid. callUploadResponse adds an entry and calls presenter.callUploadCheckResumable with the activity and checklist ids. The count and lookup callbacks read from that list. On success the entry at the given index is removed and setUploadSuccess runs. The delete callbacks hide the progress dialog, call setDeleteSuccess, or route the failure to alertThrowable. The presenter's failure branch for the first upload call passes a retry lambda, but the activity's alertThrowable takes only mDataManager, so I drop the lambda. The user re-picks the file instead of getting a retry. Indexes must stay in step with the presenter when several files are uploading, and removeUploadCheckListByPosition must also handle entries the presenter drops. A test should cover uploading a file and seeing it listed, deleting it, clearing the list, handing the checklist in, and a failed request showing the error dialog.